The mahjong lottery screen crashes when it sets up the "all in" grid if the lottery data has no play types, or if the first play type has no items. The screen should open without crashing and show the grid content once it becomes available.

Right now the setup code for the all-in RecyclerView passes data.getPlayed().get(0).getItem().get(0).getPlayed() and data.getPlayed().get(0).getItem() straight into lotteryAllInAdapter. It does not check them first. The comment already says this assumes at least one play type with at least one item. When the server returns an empty or null list, that call throws and the activity dies during setup. The adapter and layout manager are always created and the layout manager attached, so only the initial data feed is fragile.

I'll guard the two setmDatas calls with null and size checks on getPlayed() and on the first entry's getItem(). The adapter still gets attached. It just starts empty, and bindChildType should populate it later; I still need to confirm that path runs and handles empty lists too. I'm choosing to skip the calls, not pass empty lists, because I'm not sure the adapter tolerates null. Tests should cover a null played list, an empty played list, and a first play type with null or empty items. In each case the activity should open without a crash.